The composable lambda bodies in this class call the composer's shouldExecute check with the skip bit first and the "should run" boolean second. That is the reverse of the order the composer method takes, and the same reversed order appears in several other composable classes. Every one of these call sites should pass the boolean decision first and the low bit of the changed flags second, matching the method. Until they do, the skip-or-run guard in these lambdas cannot be relied on to decide correctly whether a body redraws or jumps to the group end.

Each lambda body here follows the same pattern. It computes shouldRun by masking the changed flags and comparing against a fixed value: 0x13 against 18, 0x5b against 18, or 0x51 against 16. One site ORs in noChange through a ternary, which still yields a boolean. It then takes skipBit as changed & 1, casts the composer to ComposerImpl, and asks shouldExecute whether to run the body or call skipToGroupEnd. The arguments currently go in as (skipBit, shouldRun), an int and then a boolean.

The same reversed call appears in other classes on ComposeContextImpl, ComposerRuntime and ActiveComposer. That suggests the method itself takes the boolean first and the int second, and that all callers have drifted the same way. I still need to check the declaration and confirm that no (int, boolean) overload exists. If a matching overload does exist, the current calls compile but may route through different logic. If none exists, they do not compile at all. Either way, the fix is at the call sites.

I prefer reordering the arguments over adding an overload that accepts (int, boolean) or changing the method's parameter order. The method is shared by many callers, and flipping its signature would move the inconsistency rather than remove it. An adapter overload would hide the mistake and keep two spellings alive. Renaming or inlining the locals is also out of scope. The values passed stay exactly the same, only their order changes, so the bodies do not change: label lookup with its blank check, ToolbarActions construction, navigation padding plus 16, TooltipHost.show, and BoardScreen.render.

Nothing in the flag computation needs to change. The masks and comparison constants are not the same in every lambda, and I have to leave each one as written. The ternary site in particular should keep its noChange fallback and have only the argument order swapped. The matching call sites in the other composable classes need the same treatment so the whole codebase agrees on one order. A test should drive one of these lambdas in two cases. In the first, the changed flags make shouldRun false with the low bit clear, and the test should verify skipToGroupEnd is called and the body is not. In the second, the flags make shouldRun true or set the low bit, and the test should verify the body executes.